The bank sign-up panel's submit routine can be run from a worker thread so that the network sign-up call does not freeze the interface. It currently shows its validation messages, the success and pending notices, the follow-on deposit/withdrawal dialog, error dialogs and the window close directly from whatever thread it runs on. Swing UI work off the event dispatch thread risks glitches and hangs. All of that UI work should happen on the event thread, while the sign-up request itself stays off it. Validation failures must still stop the submission.

The submit routine gathers the certificate number, account number, account name, account type and opening branch. It then checks them in order. An empty or null certificate number shows LANG1104, account number LANG1105 and account name LANG1106. When isInputBankPWD() is true, the bank password must be non-null, non-empty and exactly six characters, otherwise LANG1147 is shown. Each failure returns at once. After that it calls BankTradeOperator.signup. On success it refreshes the stored profile. If the state is done it shows LANG1008 and opens a BankCommDWSignOffPanel through BankDialogManager. If the state is doing it shows LANG1057. In either case it then calls closeWindow(). On failure it refreshes the stream and shows the mapped error message.

The problem is that all of this touches Swing from the caller's thread. JOptionPane, dialog creation, closeWindow() and the password and checkbox reads behind getBankPassword() and isInputBankPWD() are component work. If the routine runs on a background thread, which it should so the blocking signup call does not stall the UI, that work breaks Swing's single-thread rule.

I plan to keep the method's structure and the signup call on the current thread, and wrap the two UI phases in the panel's runOnEventThread helper. One phase is validation and the other is handling the result. I would rather not move the whole method onto the event thread, because that defeats the point of doing the network call off it. I also would rather not split it into a SwingWorker, which would reshape a method that subclasses or siblings may mirror.

The tricky part is validation. A return inside a Runnable only leaves run(), not the outer method. So I record success in a one-element boolean array, set it to true only after every check passes, and return from the outer method when it is still false. This only works if runOnEventThread blocks until the Runnable finishes, like invokeAndWait. It must also run the Runnable directly when the caller is already on the event thread, or it will deadlock. I need to confirm both before relying on it. The result phase does not need a return value, so blocking there matters less, but the same helper keeps it consistent.

Inside the anonymous classes, this no longer refers to the panel. Every JOptionPane parent therefore becomes BOCSignUpPanel.this, and the calls that already use MainFrame.getInstance() stay as they are. The captured locals certNo, bankAcctNo, bankAcctName and profile must be final or effectively final. The project's Java level still needs a look, and if it is old they need explicit final modifiers. The existing comments about the "".equals(null) ordering, the six-character AT01 rule and the refresh-before-check order move with their code unchanged. getBankId(), getDialogType(), refreshStream() and closeWindow() are called through the enclosing instance and behave as before.

A test should invoke the routine from a non-event thread. For each of the four validation failures, it should check that the matching message appears on the event thread and that signup is never reached. On success with a done profile, it should check that LANG1008 and the sign-off dialog appear on the event thread before the window closes. On success with a doing profile, it should check for LANG1057. On failure, it should check that refreshStream runs before the error dialog. A further test should call the routine from the event thread itself and check that it completes without deadlocking.